The VAST error reporter still depends on the old analytics logger, on the internal part classes of the Kotlin standard library, and on a static request helper. It no longer fits with the rest of the SDK, which now logs through Logger2 and sends its HTTP calls through the shared client. When a VAST ad fails, each error tracker URL should still get its [ERRORCODE] macro filled in and receive a GET request. The code and the trackers should be logged under the VastErrorTracking category. A failure on one tracker must not stop the others.

Today the reporter gathers the ad's error tracker URLs and sizes a list with CollectionsKt__IterablesKt.collectionSizeOrDefault. It replaces every exact-case "[ERRORCODE]" with the encoded code through StringsKt__StringsJVMKt.replace, with ignoreCase false. It logs the code and the resulting trackers through AnalyticsLogger with LogCategory.VastErrorTracking. Then it calls the static HttpClient2.sendRequest for each URL, passing this.tracker plus a long tail of nulls and a default mask. Each call sits in its own try, and the catch logs the URL and the exception.

Three things tie this to code I want gone. The double-underscore classes are implementation parts of the standard library, not its public API, so I use the public facades CollectionsKt and StringsKt, which expose the same functions. Logging now goes through Logger2, which other files already use (one even imports it under the alias Logger). Logger2 has to provide a LogCategory with VastErrorTracking, so that still needs a check. For the request, I call executeAsync on this.tracker directly rather than going through the static helper and its positional defaults. I pass "GET", the URL, null for the two slots the helper used to fill by default, an empty header map, and success and error callbacks that both just return Unit. Fire-and-forget is right here, because nothing reads a tracker's response. I still need to confirm the parameter order and meaning of executeAsync on the tracker's type.

I keep the structure as it is. The log message carries the same "Code" and "Trackers" pairs, and the catch carries the same "URL" and "Error" pairs. The per-URL try stays, because executeAsync can still throw while it builds the request, and one bad URL must not cut the loop short. Errors that happen later go to the error callback, which drops them, just as before. URLs without the macro pass through unchanged.

A test should check that a URL ending in ?c=[ERRORCODE] with code 303 is requested as ?c=303. It should check that a URL with a differently cased macro is left alone, and that each tracker receives exactly one GET with no headers. It should also check that an exception on the first tracker still lets the second one be sent, and that both the tracker log and the failure log appear under VastErrorTracking.